Several fragments, SearchFragment among them, fetch their ad unit IDs through bare numeric resource IDs like 2132017157. That is hard to read, and it breaks silently whenever resource IDs are regenerated. The ad unit lookups should go through named string resources so the code stays readable and keeps working.

In SearchFragment the native ad path calls getString(2132017157) and hands the result to adsManager.loadNativeAd together with the frame, the AdSize2.MEDIA_SMALL_NEW size and the shimmer. A literal ID like that only matches the generated R class by chance. If resources are added or reordered, the number can point at a different string or at nothing, and getString then throws. The fix is to import the app's R class and use R.string.adUnitNative. The other fragments that load the same native unit take that name, so it is probably the right resource here too, but I still need to confirm it resolves to the same value the literal did.

The same substitution is needed in WeatherForecastFragment and BoardingFragment. SplashFragment uses R.string.adUnitBanner for its banner ID. While I'm in SearchFragment I'll also return binding.root directly instead of going through the temporary `top` local. Behaviour doesn't change. A reasonable check is that each fragment builds and passes the expected ad unit string to AdsManager.